In posts and comments, only #topics# and @names become tappable links. Users also write task names with a /t prefix and program, feed and HIIT session references as /p, /f and /h followed by a number. These should be highlighted and clickable too, so readers can jump straight to what is referenced.

Right now `themehighlight` takes the TextView's text and looks for matches of the `THEME` pattern. That pattern knows only two forms: a #topic# wrapped in hashes, and an @name that stops at whitespace, an @, or an ASCII or full-width colon or comma. Anything else stays plain text. I'm widening `THEME` rather than adding a second pass, so one matcher loop still turns every hit into an `MClickableSpanTheme`. I'm adding `/t` followed by characters that are not #, @, / or whitespace, and `/p`, `/f` or `/h` followed by one or more digits. I'm also updating the doc comment to list them.

There are edge cases. `/t` eats everything up to the next space or delimiter. Text like a URL path containing "/t..." or "/p123" will probably match by mistake. The click handler must also tell the prefixes apart. That code still needs a look and probably needs a branch for each new prefix. Tests should check each token boundary and that existing #topic# and @name matches are unchanged.